Every call that opens the shared preferences file passes a bare 0 as the mode. Readers have to know or be told that 0 means private, and two places carry comments saying so. The mode should be stated by name across all the game activities, the menu and the splash screen, so the intent reads at a glance.

In JuegoMemoria, the file is opened twice with getSharedPreferences(MyPREFERENCES, 0). Once is at setup, to read ConfSonidos and NombreUsuario. The other is at game end, guarded by finPartida not being visible, to bump EstPartJugMemoria. The 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability. Menu and SplashScreen even carry comments explaining what mode 0 means, which shows the literal is unclear. Since these classes extend Activity, they inherit MODE_PRIVATE from Context and can use it unqualified. I'd rather do that than add a local constant or keep explanatory comments.

The same replacement goes into JuegoUnColor, JuegoRepeticion, JuegoMayoria, JuegoReducir (which passes the "PrefEstadisticasModos" string rather than MyPREFERENCES), Menu (both its onCreate and adapter calls) and SplashScreen. The now-redundant "Mode 0" comments come out, but Menu keeps its note about the adapter rereading the file. The value is identical, so stored data and keys are untouched. Existing tests that read or write stats and settings should pass unchanged. A check that a stored setting survives restart would confirm nothing moved.